Navigation path building misbehaves in two situations. When the last path point coincides horizontally with the start, the overshoot vector becomes NaN. When the incoming and outgoing directions straddle the azimuth wrap-around, the corner axis points the wrong way. Paths should stay valid and turn correctly in both cases.

Near line 300 pastVector is either taken from the path or faked as last.getLocation().sub(from).setZ(0), and then scaled by distancePast / pastVector.getLength(). If the last point sits directly above or below from, or on it, that length is zero, and the division turns every component into NaN or infinity. That then spreads into the hard waypoints. I only scale when the length is greater than zero. A zero vector is left as it is, so in that case no overshoot is added, which is better than a broken point. A test should build a path whose final point shares x and y with from, and assert that no coordinate is NaN.

Later in the file, axisDirection takes the plain arithmetic mean of the origin and sink azimuths. With azimuths just either side of the wrap, that mean points roughly opposite the true bisector. Instead I start from the origin azimuth and add half of Direction.computeTurn(origin, sink), so the result stays on the short arc. I need to check that computeTurn returns a signed shortest turn. The Direction constructor, or later code, probably has to normalise an azimuth that ends up outside its range. Elevation has no wrap, so I keep its plain mean. A test should use azimuths either side of the wrap and expect the bisector between them.